The settings screen and many other activities bind their views through `@ID` annotations that reference a resource class named `R.id_2`. The standard generated `R.id` holds these view IDs, so those references don't line up with it. Every view binding, including the settings screen's version row, message row, password and phone items, switch, back button and logout text, should point at the regular `R.id` entries so the screens build and bind their views correctly.

Right now every field annotation in `SettingActivity` reads `R.id_2.<name>`: `versionLy`, `msgLy`, `passwordItem`, `modifyPhoneItem`, `switchIm`, `arrowVersionIm`, `backBn`, `loginoutXt`, `versionXt`, `usItem`, `updateItem`. The layout itself is already referenced as `R.layout.activity_setting`, so only the ID class name is off. It is unclear why `id_2` is used, but it should be `R.id`, the class the build tools generate for view IDs. So the fix is to keep every identifier name and only change the class qualifier. I am not introducing an alias class or a mapping layer. That would keep the odd name alive and hide the real ID source.

The same substitution has to happen wherever `R.id_2` appears across the project. That covers the other activities' annotations and also non-annotation uses like the `RefreshAdapter` constructor arguments (`R.id_2.listLy`). Those still need a look when I search the rest of the project. One edge case is that each name, such as `arrowVersionIm` or `usItem`, must actually exist in `R.id`, so the compile is the first check. A test should open the settings screen and confirm each bound field is non-null.